Across the app, activities and fragments built on the generic view-model base class still cast the result of getMViewModel() to their own view-model type, and items fetched from adapter data lists are cast too. The casts add noise and hide type errors from the compiler. Call sites should rely on the declared generic types, with no change in behaviour.

In HolidayDetailActivity, which extends BaseVMActivity<DkViewModel>, initData casts getMViewModel() to DkViewModel twice, once for each observer registration on getMHolidayPostModel and getMHolidayDetail. getData casts it once more before calling getHolidayDetail with the "id" from the "BundleKey" bundle, or null when that bundle is missing. Because the class is parameterised with DkViewModel, getMViewModel() probably already returns that type, so the casts do nothing except add clutter. I am dropping them and calling getMViewModel() directly. I am not adding a typed helper or a field, because the generic parameter already carries the type.

The same cleanup belongs in the other BaseVMActivity and fragment users. The listener and observer helpers that cast view models and adapter items need it as well, and their imports of the cast-only classes become unused. I still need to confirm that each adapter declares its item type, so that getData().get(i) compiles without a cast. Behaviour should not change: the observers, the null-id path and the loading status of 4 all stay as they are. A successful compile is the main check, and existing tests on observer wiring should still pass.